The real-name dialog still enforces its own play-time rule for minors: they may play only on Friday, Saturday and Sunday between 20:00 and 21:00, and at other times it refuses them with the indulgence dialog. Minors' time limits are now handled by a separate anti-addiction component, so this duplicate rule can clash with it and block minors that component would allow. The dialog should only separate adults from minors.

Right now `check` answers false when there is no real name. It answers true for an adult, or for a minor when `minorMayPlay(now)` holds, which means a Friday, Saturday or Sunday with `HOUR_OF_DAY` equal to 20. Any other minor sees `IndulgeDialog` and gets false on exit. The problem is that this hard-coded schedule is a second source of truth. The time limits for minors are now kept elsewhere, probably by AntiAddictionUIKit wired up in IndexActivity, though I still need to look at that. Two schedules can disagree, and the one in this file cannot follow any change in the rules.

I am removing the time branch entirely: `minorMayPlay` goes, and so does the `now: Calendar` parameter of `check`. Keeping the parameter with no use would be misleading. I could make the window configurable instead, but that would still duplicate what the other component owns. After this, an adult gets true, a minor always sees `IndulgeDialog`, and a missing real name still gives false. The class doc and the doc on `check` need updating to match.

`check` is `@JvmStatic` with no `@JvmOverloads`, so Java callers had to pass `now` explicitly. Every caller, in Kotlin or Java, needs a look for an explicit Calendar argument. The `Calendar` import probably stays because the birth-date parsing below likely uses it, but I should confirm. A test should pin three things: an adult gets true at any time, a minor gets the dialog even on a Friday at 20:00, and a missing real name yields false.